The journalist item binding, like the other view-binding classes in the app, implements an interface named `g3.a_2` and looks up its children through a helper called `b_2.a`. Neither name says what it is, so anyone reading or maintaining these bindings has to trace what the helpers are. The bindings should use the standard AndroidX view-binding interface and child-lookup utility. They should still behave as they do today: `bind` returns only when all six child views are present, and reports the missing ID otherwise.

Today `JournalistItemBinding` implements `a_2` from the `g3` package. In `bind` it fetches each of six children through `b_2.a(rootView, id)`: the avatar, the white avatar, the name, the story, the grey background and the purple background. It casts each result to the expected widget type and breaks out of the `missingId` block as soon as one comes back null. From its use, `b_2.a` looks up a child by ID and returns null when none is found. That is the contract of `ViewBindings.findChildViewById`, and `a_2` probably plays the role of `ViewBinding`. Both still need a look to confirm they match exactly before I switch. The cryptic names make the class harder to read than it needs to be.

The fix is a direct substitution. The class will implement `androidx.viewbinding.ViewBinding`, and every lookup will go through `ViewBindings.findChildViewById`. I will keep the labeled-block control flow, the casts and the ID ordering unchanged, so the first missing ID is still the one reported. I am not restructuring the checks into nested ifs or a loop. Sibling bindings such as `ItemRecommendBigPictureBinding` use the nested style, but consistency within each file matters more here than unifying styles. The existing comment about `ClassCastException` stays true, because a view of the wrong type still fails the cast rather than the null check.

The same swap has to happen in `HeadlineCardBinding`, `VideoCarouselBinding`, `ItemRecommendBigPictureBinding` and any other binding that references `g3`. After that, I should check whether anything else still uses `a_2` or `b_2`, and whether the viewbinding artifact is on the module's classpath. A test should inflate the journalist layout and assert that `bind` fills in all six fields. It should also remove one child, for example `tv_story`, and assert that the missing-view failure names that ID.